The global search screen's history handling no longer lines up with the search-history helper. Its API has been renamed, so GlobalSearchPresenter's calls to read and clear stored keywords fail to compile. Showing past searches and clearing them must keep working as before.

GlobalSearchPresenter builds a SearchHistory under the "glob_search" key and calls load(). It then reads the stored keywords through getKeywords() in two places: at startup, where titles are shown only if the list is non-null, and after saveKeyword, where it reloads and refreshes the titles. clearHistory() calls history.clear() and then shows an empty list. The SearchHistory class is probably being reworked elsewhere so that the list accessor is getHistory() and the clear method is clearHistory(). The presenter has to follow those names. I don't want to keep old aliases on the helper.

The presenter's behaviour stays as it is. It still loads before reading, still checks for null before clearing results and showing titles, and still reloads after saving. I still need to confirm that getHistory() returns the same list of strings, and that it can return null the same way, so the null check keeps its meaning. Other callers of SearchHistory probably need the same rename. A test should cover that saved keywords come back as titles and that clearing leaves an empty list.